The rankings page has several small reliability problems. When it receives a passed position, it does not record that this happened before it loads. Changing the expert choice can trigger a player load even before the page has loaded. Ownership filters can pile up duplicate entries when set up again. A Realm instance is left open after loading players. The rankings should load cleanly and consistently, without stray reloads or leaks.

In the setup path near the tab check, `passed_position` is read, but `isPassedPosition` is not set from it before `updateData()` may run when `team_data.currentTab == 2`. So the load probably sees a stale flag. I set it from whether `passed_position` is non-empty, just before that check. In the position-99 handler, the expert settings are re-read and `loadPlayers()` is called unconditionally. That means a page that never loaded does an early, unwanted load. I guard the call with `hasLoaded`, because an unloaded page will get its first load later anyway. I also fix the comment to match.

For logged-in users with a league, `availability` gets 0, 1 and 2 added. If that block runs twice, the list collects duplicates. The comment says this full set skips the filter in `loadPlayers`, and that check could break on the duplicates. Clearing the list first keeps it exactly those three. Last, `rankings_realm` is opened for the player loop and never closed, so I close it before `doSort()`. I still need to check that `doSort` and the player data don't rely on live Realm objects.

Tests should pin down four things:
- Re-entering setup leaves `availability` with exactly three entries.
- Position 99 doesn't load before `hasLoaded` is set.
- `isPassedPosition` reflects `passed_position` when loading on tab 2.
- Sorting works after the Realm is closed.